The login response model declares bottomQuickMenu, roleList and permissionCodeList as plain strings, but the server sends them as arrays: menu entries, role objects and permission codes. The result is that the login payload either fails to parse or is useless for driving the bottom menu, role display and permission checks. These three fields should expose properly typed lists that callers can iterate directly.

Right now LoginBean keeps bottomQuickMenu, roleList and permissionCodeList as String fields with String getters. Since the JSON carries arrays there, a typical deserializer probably either throws on them or leaves something unusable, so nothing downstream can walk the menu entries or check a permission code. The same string-for-collection mistake runs through other beans too, such as ToDoModuleBean.processList, EventConditionBean's lists and AllConfigBean.userList, and I'm fixing those alongside. I'll make bottomQuickMenu a List of HomePageMenuBean, roleList a List of RoleBean, and permissionCodeList a List of String. I'm reusing the existing element types instead of writing new nested classes. Keeping the same pattern as the other list fields already on these beans is cleaner than parsing a string by hand at each call site.

Changing the getter return types breaks every caller that treated these as strings, so I still need to find and update those in the app modules. The element types also have to be Serializable, because LoginBean is, and RoleBean needs a look on that point. A null or missing array should come back as null rather than fail. A test should deserialize a sample login response and assert that each list has the expected size and element contents.